The Robolectric screen tests start each screen directly with a bare intent. That skips the way a user actually arrives, so a broken entry point, such as the Dashboard's plan status no longer opening the premium screen, would go unnoticed. The premium test should reach the premium screen the way a user does, from the Dashboard, and open it with the intent the Dashboard really sends. It should also wait for asynchronous results the same way the other screen tests now do, so the suite behaves consistently.

Right now the premium test calls Robolectric.buildActivity(PremiumActivity) with no intent at all. It then polls with SettingsTestSupport.waitFor until the account status shows the signed-in text, and again after pause/resume until the server log has the gumroad verify POST and hasPendingPurchases is false. Nothing in it checks that any real screen leads to PremiumActivity. The Settings, Account and Dashboard tests are being moved onto a shared helper that builds the Dashboard, clicks a view, checks the started activity and builds the target from that intent, along with a shared polling until. I want this test to follow the same pattern so each suite stops keeping its own wait loop.

The entry point I'm using is dash.binding.planStatus. I click it and assert that performClick returns true, so a missing click listener fails right away and loudly. I take shadowOf(dash).nextStartedActivity and assert its component class is PremiumActivity, then pass that intent to buildActivity. That way any extras the Dashboard puts on it reach the screen under test. I do the steps by hand here instead of using the helper's open, because I want the controller, not just the activity: the test later drives pause().resume() to simulate coming back from the checkout.

Signing in has to stay ahead of building the Dashboard, because the plan status it shows depends on the session. The waits on account status and on the verify call become FromDashboard.until. Whether that helper throws on timeout, as waitFor probably did, still needs a look. If it only returns, the assertions after it have to catch the failure. The rest of the test should still pin down the member title, the visible ad-day section, the "purchase unconfirmed" status, checkoutOpened being false and the upgrade button staying visible.